In the multi-file task list, a row whose download has finished (state 8) still shows the download/progress button. A recycled row can even keep the previous row's button state. A completed file should show only its "download complete" status, with no button.

Right now the state-8 branch of getView only sets downloadState to the download_complete text. It leaves downloadProcess's image, visibility and listener as they were. Because rows are recycled, a completed row shows whatever the button last held: a progress or retry image that still reacts to taps. The simplest fix is to hide downloadProcess with View.GONE in that branch. That is less work than resetting its image and clearing its listener, since a hidden button can't be tapped. I also read the field this.holder into a final local at the top of getView. Then every later use in this call, including the anonymous listeners set in other branches, probably points at this row's views and not at whatever the field is reassigned to later.

Hiding the button means the other state branches have to show it again. I still need to check whether they set downloadProcess to VISIBLE. If they don't, a recycled completed row would stay buttonless after moving to downloading or failed. A test should bind a recycled row in some other state, then in state 8, and confirm the button is gone. It should then bind that row back to a non-completed state and confirm the button reappears.